The intro screen misbehaves in several ways. Leaving it can crash or leak the connectivity receiver, because the unregister check is wrong. When the server sends no content length, the content download never counts as finished and restarts forever. Progress updates also touch the progress bar from the background thread. If the update check fails with a network error, the app still tries to apply an update from a stale file. HTTP connections are never released. The screen should close cleanly, finish downloads, and go straight to Main when the update check fails.

In `onDestroy` I only unregister `connReceiver` when `isInitialStickyBroadcast()` is true. That flag says nothing about whether the receiver was registered. Registration happens only on the first-download path, so this check can leak a registered receiver or try to unregister one that was never registered. The simplest honest test is to call `unregisterReceiver` and catch the `IllegalArgumentException` it throws when nothing is registered. The alternative is tracking registration in a boolean field, but that duplicates state the framework already holds. I am applying the same guard in RealView, which can finish early in `onCreate`.

The download loop in `doInBackground` repeats while `mValue < 100`. Each pass restarts the download and overwrites the file. When the server announces no length, `lengtotal` is -1 and `mValue` never reaches 100, so a complete file is downloaded again and again. I am adding `downloadSuccess` to the loop condition. I also count a pass as successful when `lengtotal < 0` and the read loop ended with `leng == -1`, meaning the stream really ended rather than `stopFlag` cutting it short. I still need to confirm how the inner read loop exits, so that `leng` is -1 only at end of stream. Inside that loop I call `mProgress.setMax(lengtotal)` from the worker thread and publish raw byte counts. I am removing the `setMax` call and publishing `mValue` as a percentage. I still need to check that `onProgressUpdate` and the bar's max are set up for a 0–100 scale. Without a length, `mValue` goes negative during the pass, and the bar will show that.

In the update check, an `IOException` leaves `UPDATE_YN` false, so `onPostExecute` starts `UpdateAsync` against whatever file is already there. Setting `UPDATE_YN = true` in the catch sends the user to Main instead. A try-with-resources block closes the `FileWriter` even if the write fails. A `finally` shuts down `httpclient`'s connection manager. The same pattern applies in UccContentUpdate, and the `finally` shutdown applies in TaskCheckUpdate.

Tests should pin down the following. Destroying the activity without ever registering the receiver does not throw. A response without a content length finishes after one pass with `downloadSuccess` set. A failed update check leads to `goMain` rather than `UpdateAsync`.